The common supertype for search results in the search bean package is called SearchResult2. The name says nothing about its role, and the "2" suffix suggests there is an older version, which confuses anyone reading the search code. I want the type renamed to something that plainly marks it as the base class for search results. Every user must be updated to match: the search providers, the search tasks, and the chat and conversation picker search screens. Behaviour must stay exactly the same, including the handler message codes, list building and locking.

In the conversation selector search activity, the base result type appears in several places. It is the import. It is the parameter type of updateSearchResults. It is the element type in both loops, which check each entry with instanceof against ContactSearchResult or ConversationSearchResult. It is the unchecked cast of msg.obj in the handler, used for every code except 1, which removes a selected conversation. The comment above that handler branch also names the type, so it needs to be updated too, or it will point to a class that no longer exists.

The problem is only the name. SearchResult2 gives no hint that ContactSearchResult, ConversationSearchResult and AppSearchResult all extend it. I am choosing a plain rename to BaseSearchResult. I am not adding a deprecated alias or a subclass that keeps the old name. Those options would leave two names for one concept, and the instanceof checks and casts would keep working on either one, which hides the mess rather than fixing it.

Since this is a type rename, every file that imports the old name has to change in the same step, or the build breaks. That includes:
- SearchProvider.postResult, whose parameter list type is what the handlers receive in msg.obj
- AppSearchTask, ContactSearchRunnable, GlobalSearch and HistoryMsgSearch, which build these lists
- MXSelectChatSearchActivity, which has its own updateSearchResults and builds conversation results
- the bean class itself

Any other places that still use the old name will not need a project-wide search, because the compiler will flag them.

Nothing about runtime behaviour should change. That covers:
- the null-or-empty check at the top of updateSearchResults
- the result type 100 handling
- the synchronized(LOCK) section
- the item types (202 for contacts, 404 for conversations)
- handler code 1

The casts of msg.obj are still unchecked, so this rename does nothing to make them safer or less safe. A test should check that updateSearchResults, given a mixed list with a contact result and a conversation result, still builds the same page lists and full lists as before. For example, five contacts should still give five items on the page and seven in the full list. A successful compile across the whole project is the main check.